In the native action handler, two local variables have awkward names. In the "getAppInfo" case the result object is named getAppInfo, which reads like a method call. In the "getNetworkType" case it is spelled netWorkInfo. Both should get clear, conventionally cased names so the switch is easier to read. Behaviour must not change.

In the switch on action, the "getAppInfo" branch stores the result of BridgeMethods.getSdkInfo in a local named getAppInfo. That is the same string as the case label and looks like a method name. The "getNetworkType" branch stores BridgeMethods.getNetworkInfo in netWorkInfo, with an odd capital W. Both branches pass the object to GameBridge.callGame and return its toJSONString(). I want plain noun names: appInfo and networkInfo. I considered inlining the calls, but each value is used twice, once for the callGame push and once for the return. A named local stays clearer and avoids calling the bridge method twice.

This is a rename inside each case block. Only the three uses of each local change, and action, the callGame arguments and the returned strings stay identical. Java switch cases share one scope, so I need to check that no other case already declares appInfo or networkInfo. Nothing outside these blocks refers to the locals. Existing tests for these two actions should still pass without any new assertions.